The presenter member injectors type the app manager parameter as the unclear `com.jess.arms.d.f_2`, which tells readers nothing about what is injected. They should take the framework's real `AppManager` type instead, so the code is readable and agrees with the presenters' fields.

Right now `ModificationAuthorizationPresenterMembersInjector.injectAppManager` accepts an `f_2` imported from `com.jess.arms.d`. It writes that value straight into `instance.mAppManager` with no check. The name `f_2` is unclear. Everything else in the file already uses real names, such as `RxErrorHandler` and `Application`. The app manager is the odd one out. The intended type is probably `com.jess.arms.integration.AppManager`. I will switch the import and the parameter type to it and leave the assignment body as it is.

Setters only compile if the parameter type can be assigned to the field. So I still need to check that `mAppManager` in `ModificationAuthorizationPresenter` is declared as `AppManager`. I also need to check that every caller, probably the generated component or module code, passes an `AppManager`. The other presenter injectors, such as `MainPresenter` and `ChoicePresenter`, use `f_2` the same way, so they get the same treatment for consistency. A compile of the module is the main check. A small test could confirm that `injectAppManager` stores the exact `AppManager` reference it is given.